The property form has no deposit ("押金") entry, so a deposit amount for a property can't be typed in. Add a deposit field to the form: a single-line outlined text field labelled "押金" that brings up a number keyboard, so only amounts are entered.

Today CoroutineUtils only hands out the dropdown text-field colors through toolbarTheme, and nothing renders the deposit input. I'll add a static textInput taking value, onValueChange, modifier, composer and changed. It routes through ResultKt.textField, which wraps material3's OutlinedTextField with every parameter spelled out plus the changed flags and default mask. The label is a singleton slot lambda from TextLabels.of with the fixed text "押金", held in a private static field so it is built once. Building the Text inline on each call would create a fresh lambda per recomposition. The keyboard options come from KeyboardSpec.options(3, 123), presumably the number keyboard type, and singleLine is true.

I OR extra bits into changed and pass fixed changed1, changed2 and mask values so OutlinedTextField falls back to its own defaults for everything left null. Those masks need to match the parameters I actually pass. The status dropdown and the save and delete buttons are being reshaped alongside this. A test should check that the field is single-line, shows the "押金" label, raises a numeric keyboard, and forwards typed text to onValueChange.